Two problems with the height-wrapping WebView. First, when a drag ends, the touch handler still fires the click listener, so scrolling or dragging inside the view is treated as a tap. Only a release that does not end a drag should count as a click. Second, repeated page loads stack up pending height-reset runnables. Only the latest one should remain, because that is the only one detaching the view cancels.

In the ACTION_UP case, both branches of the touch handler set fingerState to FINGER_RELEASED and call clickListener.onClick. The existing comment even says every ACTION_UP counts as a click, including one that ends a drag. The fix is to drop the onClick call from the FINGER_DRAGGING branch, keep the state reset, and reword the comment. The final else branch is unreachable because the first two conditions cover every case, so I'm leaving it alone. A test should check that the touch sequence down, move-to-drag, up does not fire onClick, while down then up still fires it exactly once.

On the height side, resetHeight replaces mAction with a new runnable each time, but the old one is probably still posted. onDetachedFromWindow cancels only the runnable currently held in mAction, so earlier ones can run after detach. I'll call removeCallbacks(mAction) before replacing it. I'll also make resetHeight synchronized and mAction volatile so the remove-then-replace step can't interleave with another caller. A test should post two resets, detach the view, and confirm that neither runnable runs.